Debug logging is spread across the codebase through several logger and log-level imports. The media link code calls Logger and LogLevel from app.logging and app.utils. Other files pull these names from app.logging.level, app.utils, logger, logging or x6. The same call looks different from file to file, so logs cannot be handled in one consistent way. Every call site, including the media link's attach, detach, add and remove logging, should move onto the one shared logger and level type. Each call should keep its current message and Debug level.

Today the abstract media link class logs through Logger.log with LogLevel.Debug, using imports from app.logging and app.utils. It logs "attachAll" and "detachAll" each time its Boolean collector sets the attached state. It also logs when it adds or removes a source or sink, including the object in the message. Elsewhere the same pattern appears with Logger and LogLevel taken from different packages. So the logging entry point depends on which import a file happened to use, and I want one.

I am moving every call site to Logger2 from app.logging and LogLevel2 from app.utils. The call shape stays the same: a tag object, a Debug level and a string. Because of that, each call changes only in its names and the logic around it is untouched. In this class, attached still becomes true or false, and attach and detach still run over every sink and source pair in the same order. The LogTagged import and the use of this@MediaLink as the tag also stay the same.

I am not adding aliases or wrapper shims under the old names. That would keep the split alive and hide which calls still go through the old path. Logger2 and LogLevel2 probably live in files not shown here, so I still need to confirm they exist and that LogLevel2 has a Debug entry. I also need to confirm that Logger2.log accepts every kind of tag used across the call sites, which here means objects, companions and a TAG constant. A search for leftover imports of the old names should find none. A test should pin down that these paths still emit their exact messages at Debug level with the expected tag.